The leave tests check the staff leave register and approving requests, but only ever as one signed-in staff member. Nothing checks what happens when two different staff members each apply for leave. Each applicant's own "more" list on the staff leave screen should show exactly their own application. The requests screen should then list both applicants, and approving one should move that person to the approved list and record the approval on the server. This matters because per-user mix-ups, such as one person seeing another's leave or an approval landing on the wrong record, would otherwise go unnoticed.

Every test in this class runs as the user that `SignedInTest` signs in, u1. The app reads that identity from `LeafPreference`, through `TOKEN` and `LOGIN_ID`. The fake server's `groups/g1/staff-leave` data carries leave balances only for that user, so the apply-and-approve path has only ever been exercised with a single applicant. A bug that files every application under the current user, or mixes up whose leave shows where, would pass the existing tests.

The new test needs a second staff member with a real identity on the server. I add a user s2, "Meena Iyer", to the server's `users` list. I also give her a staff-leave entry ("Medical", 5 days) next to Asha Rao's ("Casual Leave", 10 days), and I empty `leaves-req`. I could fake her token or write her application straight into server state, but that would skip both the login and the form. Signing her in through `auth/login` gives a token the server actually ties to s2. The helper for that, `request`, is private in `SignedInTest`, so I make it protected. That is the only change needed there.

For each staff member in turn, I set `TOKEN` and `LOGIN_ID` in `LeafPreference`, open `LeaveStaffAttendanceActivity` and tick the one leave type. I fill in two days and a distinct reason, "Wedding" or "Fever", then pick a date through the calendar dialog's positive button and submit. After that I reopen the screen and tap `txt_more`. Asserting that the list has exactly one child, and that it contains that person's own reason, checks two things at once: the application was saved, and the other person's application is not leaking in. There is a `waitFor(() -> true)` after the date pick to let the dialog's result settle before submitting.

Then, back as u1, I open `LeaveRequestActivity`. The applied list must hold two rows naming both people. I tick the second row's checkbox and press approve. The check is that the approved list becomes visible and contains Meena Iyer, and that she is gone from the applied list. Screen state alone could be faked by the adapter, so I also check what the server holds for `groups/g1/applied-leave?userId=s2&staffId=applied` and expect `"status":"approved"` there. Last, I select the second tab and expect Asha Rao still to appear somewhere in the window, since her request was not touched.

One edge case matters: the fake server is shared across tests. This test rewrites `staff-leave`, `leaves-req`, `approval` and `users`, so it snapshots each one first with `deepCopy`, falling back to `JsonNull` when a key is absent, and restores them in a `finally`. It also leaves the preferences pointing at u1's original token before opening the request screen. Whether the app code needs further changes for per-user filtering still needs a look. No app files change, and the test will show it either way.

So the test should pin down four things. Each applicant's "more" list shows only their own application. The approver sees both applications. Approving one moves it across the lists in the UI. And the server records the approval against the right user.